The field names in the M4 screen no longer describe what they hold, which makes the picker and penalty code hard to follow. The gram and centigram pickers sit in fields called netPicker and darsadPicker. The frame-layout buttons are named as linear layouts, and the kilo and gram button pairs are labelled the wrong way round. The total display is etBrakat, the article label is txtDelete, and the article number is activeAvarez. I'd like every name to say what its field is and does, with the screen's behaviour and the extras passed to Res left exactly as they are.

Today M4 looks up its views in onCreate and keeps them in public fields that other classes also read. The picker bound to R.id.PickerGerem lives in netPicker, and the one bound to R.id.PickerSant lives in darsadPicker. Neither name says grams or centigrams. The fields leftLinearLayoutKiloIn and rightLinearLayoutKiloIn hold laye100M and laye100P. Those views get DecreaseSecondPickerListener and IncreaseSecondPickerListener, so they change the gram picker by 100, not the kilo picker. The "Grem" pair holds laye100MK and laye100PK, which are wired to the first-picker listeners and probably move kilograms. All six of these fields are declared as FrameLayout, yet they are named as linear layouts.

The text fields have the same problem. etBrakat is bound to R.id.txtSant and shows the formatted totalAmount. txtDelete is bound to R.id.txtM, shows " ماده N : " and deletes nothing. activeAvarez is the article number read from the "AdadMade" extra, and updatePenaltyText branches on it for articles 4, 5 and 8. The misleading names are the whole problem. Behaviour is correct, but anyone reading the listeners has to trace view IDs to learn which picker is which.

I will rename to match the view IDs and roles. The pickers become geremPicker and santPicker, which matches the existing geremValue and santValue fields. The button fields become leftFrameLayoutGremIn and rightFrameLayoutGremIn for laye100M and laye100P, and leftFrameLayoutKiloIn and rightFrameLayoutKiloIn for laye100MK and laye100PK. The ten buttons become leftFrameLayoutTenIn and rightFrameLayoutTenIn. The total text becomes sumText, the label becomes articleText, and the article number becomes selectedArticle. I'm keeping kiloPicker, txtFirstSelect, linearLayoutPrev and linearLayoutEnd as they are, because those names are already accurate. The last two really are LinearLayouts.

I considered renaming the listener classes too, for example DecreaseSecondPickerListener. Their names are still correct by position, so that stays out of scope. I also won't touch the view IDs or the intent extra keys "AdadMade", "Made", "Band", "Mizan", "kilo" and "geram". Res and any launching screen depend on those strings, so changing them would alter behaviour rather than naming.

Because these fields are public and read from outside M4, the rename spreads to other classes. PickerButtonListener reads darsadPicker for the ten buttons. Its default branch reads etBrakat and puts activeAvarez into the "Made" extra. IncreaseSecondPickerListener and DecreaseSecondPickerListener read netPicker. M4Test and ResTest drive netPicker and darsadPicker directly. The Kilo, Gram and Centi change listeners and the first-picker listeners probably touch some of these fields as well, so I need to check them and let the compiler catch anything I miss. The doc comment on penaltyLevel names activeAvarez and must be updated so it stays accurate.

The existing tests are the right guard, and they should change only in the field names they use. They already check several things: the "100,203" total after turning the gram and centigram pickers, the effect of clicking laye10P, the penalty tier text, and the Res intent built from layeEnd. Passing without any change to assertions shows this is a pure rename. A test is also worth adding, or checking, to pin down that clicking laye100M lowers geremPicker by 100 and that laye100PK raises kiloPicker. The old names had exactly that mapping backwards, so this is where a reader could otherwise go wrong.